The video delogo screen has several problems. Cancelling the crop screen still tries to load an overlay image. Rotated videos get the wrong dimensions: for rotation 90 or 270 the frame is always forced to portrait instead of having its width and height swapped. If reading the video metadata fails, nothing is reported and earlier dimensions stay in place. The progress dialog is hidden rather than dismissed. Crop cancellation, rotated dimensions, metadata errors and the progress dialog should all behave correctly.

In onActivityResult the REQUEST_CROP branch calls loadOverlayFromUri() whatever the resultCode is. So backing out of the crop activity still tries to read overlayUri, which probably holds nothing useful or an old file. I want to return early unless the result is Activity.RESULT_OK. For rotated video, the code sets videoWidth to Math.min(width, height) and videoHeight to Math.max. The comment frames this as "always portrait" too, and that is what it really is. A video that is already stored as portrait and has rotation 90 should come out landscape, and min/max gets that wrong. A plain swap, videoWidth = height and videoHeight = width, is what rotation means. The region checks and the selection view read these fields, so they follow along. The comment needs rewording to match.

The metadata error consumer is empty. If retrieval throws, videoWidth and videoHeight keep whatever they held before, possibly from a previously picked video, and the user gets no sign of the failure. I'll reset both to 0 and show a short toast through ToastUtil. Other code probably treats 0 as "unknown", but I still need to check that the region validation handles zero and doesn't divide by it.

In hideProgressDialog, progressDialog.hide() leaves the window attached. That can leak when the activity finishes. dismiss() detaches it, and show() can still be called again on the same instance, so reuse still works. I'll update the comment to say dismiss() instead of hide().

Tests should cover these cases:
- Cancelling crop leaves the overlay unchanged.
- A 1080x1920 stream with rotation 90 reports 1920x1080.
- A metadata failure zeroes the dimensions.
- The dialog can be shown again after it is hidden.